The logo maker's activities and adapters carry small pieces of redundant code. These include a local `AssetManager` used once, a `measureText` call whose result nobody reads, a temporary held only to be returned, and an unneeded cast. They add noise and lint warnings. The code should be tidied without changing behaviour.

In this activity, `listAssets` stores `getAssets()` in a local `AssetManager` only to call `list` on it once. The text-bitmap method calls `mTextPaint.measureText(drawText)` and discards the return value. The scaling helper assigns `Bitmap.createScaledBitmap(...)` to `newBitmap` and then returns it. None of these affect the result. I'll return `getAssets().list(directoryPath)` directly, which leaves the `AssetManager` import unused, so it goes. I'll drop the `measureText` call, and return the scaled bitmap directly. The `measureText` call should have no side effect on the `Paint` that later code depends on, but I still need to check that nothing after it reads a measured width from that paint.

`LogoS` has the same `listAssets` pattern and gets the same treatment. In `FontListAdapter`, the `(String)` cast on `fontNames.get(position)` is unnecessary inside string concatenation. The other files changing probably hold similar cleanups. There is no new behaviour to test. A quick check that asset listing, text bitmaps and scaled bitmaps come out the same is enough.